When a new fill starts while an earlier one is still refining, the old manager thread can keep advancing the shared working-buffer level. This corrupts the new fill's progress. A stopped manager should stop touching shared state so the new fill owns the level index.

FillThreadManagerThread keeps a plain boolean filling flag. When a new fill begins, the old manager is probably told to stop by clearing that flag from another thread. Because the field isn't volatile, the manager may never see the write. And even when it does see it, the loop that queues the next level enters synchronized(parent) and calls setCurrentWorkingBufferIndex(currentWorkingBufferIndex+1) with no check. A stale manager can therefore bump the index that the new fill has just reset.

I'm making filling volatile so the stop becomes visible at once. I'm also re-checking it inside the synchronized(parent) block, right before the increment, and returning if it's false. Checking only at the top of the loop would leave a gap between that check and taking the lock. Doing it under the lock serializes it with whatever resets the index, though I still need to confirm that the reset path really holds the same monitor. A test should start a fill, restart it mid-refinement, and confirm that the index starts from the new fill's base level.